Every fragment launches its background tasks with `execute(new Params[0])`. That passes an empty array built from `com.lid.android.commons.auth.Params` and pulls in an import that serves no other purpose. I want these calls written plainly, without the throwaway array and without the auth import, so the fragments read cleanly and behave the same.

In this fragment, `startInfoPageTask` builds an `InfoPageTask` with a receiver, a loading string and the page id. It then calls `execute(new Params[0])`. The empty array carries nothing, because the task already gets its data through the constructor. The `Params` import from the commons auth package exists only to build that array. Other fragments such as CatalogFragment, ShopFragment, ItemsFragment and ConsultantFragment follow the same pattern, so I'm cleaning them all together.

Since `execute` probably takes varargs, a bare `execute()` should compile and hand the task an empty array, the same as before. I still need to check that each task's generic parameter type accepts the no-argument call. In particular, any task that reads its varargs should get a zero-length array and not null. After removing the import, Params must not be used anywhere else in these files; in ShopSettingsFragment the PreferenceSettings import stays. A quick test should confirm that each screen still loads its data, with the loading dialog shown as before.